Many Android view lookups across the codebase still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`, and dialog view-holder lookups do the same. These casts have been unnecessary since `findViewById` became generic. They add noise and trigger redundant-cast lint warnings. We want these call sites cleaned up without changing any behaviour.

In SourcingProductTypeStyleSelectDialog, the code that builds the bottom dialog fetches `priceView`, `productImageView`, `closeView` and `confirmView` with an explicit cast around `contentView.findViewById`. `initRecyclerView` fetches `mRecyclerView` the same way. Because `findViewById` is declared generic and infers its return type from the assignment target, each cast repeats what the compiler already knows. Removing them is purely cosmetic. Every target is a typed local or field (`TextView`, `ImageView`, `RecyclerView`), so inference resolves to the same type and the runtime checkcast stays the same. The null checks and the preselection logic are left alone.

This is a sweep, not a single-file fix. The same pattern appears in the chat fragment, the forum topic and labels dialogs, and the supplier store fragment. The dialog `holder.getView` calls are cleaned too, which assumes that method is also generic; that is worth confirming before touching each one. One edge case is a lookup whose result is passed straight into a method rather than assigned, because there inference may not give the wanted type. Those spots need a check before dropping a cast, though none of the assignments here are like that. No new tests are needed. The project should still compile and lint cleanly, and the dialogs should still open and bind their views as before.